In LineHandler's paragraph-opening code, the local that collects pending spacing and line-spacing values is named traditionalDoodad. The name says nothing about what it holds, so anyone reading or changing how paragraph spacing is written out has to trace its uses to understand it. The name should describe its purpose. Output must stay exactly the same.

When the paragraph-opening method in LineHandler builds its output, it collects several string fragments: align, indents, spaceBelow, and one odd-named local, traditionalDoodad. That local is filled when a spacing attribute is present or state.pendingSpacing is non-negative. It is then extended, or set if still empty, when a line-spacing attribute is present or state.pendingLineSpacing is non-negative. Each pending value is reset to -1 once consumed, and the fragment goes into the opening text appended to state.output. The local only ever holds these spacing style fragments, so I'll rename it spacingStyle. That matches the descriptive names of its sibling fragments and the "Pending spacing values" comment above it. The same kind of cleanup is happening in several other classes, so this fits the wider effort.

This is a pure rename with no change in behaviour. The conditions, the empty-string check that decides between assigning and appending, the resets of both pending fields, and the concatenation order in the append all stay as they are. The name must change at its declaration, both spacing branches, and the final append, and nowhere outside this method. No new test is needed. Any existing output comparison for paragraphs with pending spacing and line spacing should still pass unchanged.